The RadioServiceGraphTest sends its two test messages with a bare `dataType = 1`. That number says nothing about which port is meant, and a reader has to already know the protocol to follow it. The test should name the text-message port directly so its intent is obvious and it stays correct even if the numbering moves.

Right now the test connects to a fake device, gets the `RadioController` from Koin, and sends two `DataPacket`s: one directly to "!0000abcd" with id 3, and one broadcast to "^all". Both pass `dataType = 1`. The literal is probably meant to be the text-message port, but nothing says so, and a reader can't tell whether 1 matters or is arbitrary.

I'll replace the literal with `PortNum.TEXT_MESSAGE_APP.value`. `DataPacket` takes an integer `dataType`, so the enum's `.value` slots in without changing the packet constructor. The expected value should be the same, though I still need to confirm that `TEXT_MESSAGE_APP` equals 1 and that `PortNum` is imported in this file. If either is missing, compilation will fail or the assertions after the reads will see a different port. Nothing else in the test changes: the timeout, the polling of `device.received`, and the skipping of the config request all stay as they are.